The analytics events sent from the menu no longer match the names defined by the event logger. The CPU tutorial step and the surprise rewarded-ad completion are reported under outdated names. The menu should report them under the logger's current event names, and it should take its day-difference helper from the analytics utilities. That keeps the dashboards consistent with the other screens.

Right now MenuViewModel calls firebaseLogger.logCpuStep() in two places: after the migration rewards are granted, and in showCpuTutorialIfNeeded when userStorage.isFirstSession() is true. Both places sit next to sending MenuViewEffect.ShowCPUTutorial. showRewardedAd logs logRewardedStart and then, only if playRewardedAd("surprise") succeeds, logRewardedCompleted before opening the surprise dialog. The GameEventLogger API is being renamed across the app. In the game screen, the surprise reward success already becomes logSurpriseRewarded. So the menu should use logFirstCpuStep1 for both CPU tutorial call sites and logSurpriseRewarded for the surprise completion. The daysBetween import also moves from core to app.analytics.AppUtils, probably because the helper is being consolidated there alongside getFirstInstallTime.

I'm keeping the call placement and the conditions exactly as they are and only swapping names. The success-only gating on the rewarded path is unchanged. logRewardedStart stays in the menu, though I still need to check that it exists under that name in the renamed logger. Every call site of daysBetween needs checking against the new helper's signature. A test with a mocked logger should confirm that logFirstCpuStep1 fires once per tutorial display, and that logSurpriseRewarded fires only when the ad plays.